The Hibernate proxy class for this entity has setter and enhancement-hook parameters with generic names like `string` and `bl`. Examples are `setGroupId(String string)`, `setRealmId(String string)`, `$$_hibernate_trackChange(String string)` and `$$_hibernate_suspendDirtyTracking(boolean bl)`. These names say nothing about what is being passed, so the class is harder to read and review. They also differ from the names used in the entity's own API. Each parameter should be named after the property or purpose it carries. Behaviour, signatures and the values sent to the interceptor must stay exactly the same.

Right now every mutating method in this proxy takes a parameter named after its type rather than its meaning. `setGroupId`, `setUserId`, `setRealmId` and `setStorageProviderId` all take `String string`. So do the field writers `$$_hibernate_write_userId`, `$$_hibernate_write_groupId`, `$$_hibernate_write_realmId` and `$$_hibernate_write_storageProviderId`. Each of these wraps the argument in a one-element `Object[]` and hands it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with the matching cached `Method` and `this.$$_hibernate_interceptor`. Any throwable goes through `rethrow`. The tracker hooks `$$_hibernate_setUseTracker` and `$$_hibernate_suspendDirtyTracking` take `boolean bl`, and `$$_hibernate_trackChange` takes `String string`. All three simply forward to `super`.

Nothing here is functionally broken. The problem is readability. When I look at a call to `intercept` with `new Object[]{string}`, I have to check the method name to know which property is moving. Where two `String` setters sit next to each other, a copy-paste mistake that routes the wrong `Method` constant would be easy to miss.

My plan is a pure rename. Each entity setter and each `$$_hibernate_write_*` method takes the name of the property it writes: `groupId`, `userId`, `realmId`, `storageProviderId`. For the enhancement hooks I pick names that describe what the flag or string means. `setUseTracker` gets `useTracker`, `suspendDirtyTracking` gets `suspend`, and `trackChange` gets `attributeName`, since it names the attribute being marked dirty. Each rename must also be applied where the parameter is used in the body, either the `Object[]` handed to `intercept` or the argument forwarded to `super`. Otherwise the code no longer compiles. I am not touching the method constants, the interceptor field, the exception handling or the order of arguments. The bodies do exactly what they did before.

I considered a more ambitious cleanup, such as sharing the repeated try/intercept/rethrow block in a helper that takes the `Method` and the value. I am not doing that here. The shape of each method mirrors the others in this family, and collapsing it would mix a behaviour-neutral rename with a structural change that is harder to review.

The sibling proxy classes for other entities use the same generic names (`s`, `object`, `value`, `bl`). I am giving them the same treatment, with the same names for the shared hooks, so the whole set stays consistent. I also want to look over the methods in this file that sit outside the regions I am editing, in case a parameter there still has a type-based name.

There are no real edge cases. Java parameter names are not part of the method signature, so overriding, `@Override` checks and callers are unaffected. The names could only matter if something reads parameter names by reflection, which would need the `-parameters` compiler flag. That is probably not the case for these proxies, but it is worth a quick check. For testing, I want the existing proxy and persistence tests to keep passing without changes, and a compile of this module is the main guard against a rename that misses one use. If a focused test exists or is added, it should confirm that calling each setter passes the given value, unchanged, to the interceptor paired with the matching `Method`.